Orders with several SKU lines do not come out right. Each SKU line takes its business id from the order as a whole, not from its own item. During batch submission, the net-school id and pay-group key are resolved from an order-level SKU number rather than from the order's SKU list. Loading an order's SKU details also fails with a duplicate-key error when more than one shop SPU shares a product id. Each line should carry its own data, and order detail lookups should not crash on duplicate products.

When the SKU list for an order is built, each `orderSkuListReq` gets its bizId from `customerOrderDto.getBizId()`. Other fields in that loop, such as `goodsNum`, are read from the per-SKU `item`. An order can now hold items that belong to different business ids, so the line should take `item.getBizId()`. In the batch submit path, `paddingNetSchoolIdAndPayGroupKey` is called with `customerOrderDto.getSkuNo()`. For these DTOs the SKUs probably live in `getOrderSkuListReqs()`, and the order-level field is likely empty. I will pass the first entry's SKU number, `getOrderSkuListReqs().get(0).getSkuNo()`, because the net school and pay group are resolved per order, not per line.

Indexing element 0 assumes every DTO in the batch has at least one SKU line. I still need to check that the callers that build `dtoList` guarantee this, since an empty list would throw. Using the first SKU also assumes all SKUs in one order map to the same net school and pay group. That is probably true if orders are split that way upstream, but I should check.

In the detail path, `shopSpuMapper.selectByProductIds` can return more than one `ShopSpu` for the same productId. `Collectors.toMap` without a merge function throws `IllegalStateException` on duplicate keys. I will add a merge function that keeps the later value. I prefer this to deduplicating in the query because only one SPU per product is needed here. Tests should check three things: a multi-SKU order where items have different bizIds keeps each item's own value; batch submit resolves the pay group from the first SKU line; and the order detail query no longer throws when two SPUs share a productId.